In ChangeLog.buildDialog, the API-level check and the setLayerType call use bare numbers (11 and 1), with a comment to explain them. They should use the named platform constants, so the code explains itself and future readers do not have to remember what the numbers mean.

Right now buildDialog creates a WebView. When sdkVersion is at least 11, it calls setLayerType(1, null), with a trailing comment saying 1 is LAYER_TYPE_SOFTWARE and that the method exists since API 11. After that it sets a transparent background and loads the HTML. The behaviour is correct, but the meaning of both numbers lives only in the comment. That is fragile and reads badly next to the cleanup going on elsewhere, such as Color.WHITE and Color.BLACK replacing hex literals.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass View.LAYER_TYPE_SOFTWARE. Build is already imported, so only android.view.View needs adding. Both are compile-time constants, so they are inlined. That should make the compiled code behave the same even on older devices, and the guard still skips the call below Honeycomb. With the names carrying the meaning, the comment can go. Nothing changes at runtime, so a quick check that the dialog still shows a transparent WebView is enough.